The playlist manager has three problems. When a playlist read fails without throwing, the status stays at whatever the caller set, so listeners cannot tell a failure from a cancel. After a cancelled expansion, the service goes on past the cancel handling. On a successful expansion, the audio service is handed the unexpanded playlist. A failed read should report ERROR_LOADING, a cancel should end the work, and the service should get the expanded list.

In the load path, `_playlistLoader.read` runs, and only the branch where the load is neither cancelled nor failed touches the status or the result. If `hasFailed()` is true with no exception, nothing updates the status, which is probably still LOADING from the caller. The FileNotFoundException and other catch handlers set statuses, but this silent-failure case gets nothing. I'll add an else-branch that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. A cancelled load keeps its current behaviour, and I'll update the comment to match. I'm not moving this into the catch blocks, because no exception is thrown in this case.

In the expand path, the `_cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing after it stops the work. Returning there is the simplest way to keep any later EXPANDED status, broadcast or save from overriding the cancel. I still need to check what else could run after that if-chain.

Separately, `AudioService.onPlaylistExpanded(playlist)` passes the source list, while the broadcast right after it uses `expandedPlaylist`. Both should receive the expanded one.

Tests should check three things:
- a loader that returns with `hasFailed()` true leaves the status at ERROR_LOADING;
- a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast or save;
- `onPlaylistExpanded` receives the expanded playlist.